The profile API client covers memberships only partly and lacks several profile features the app needs. There is no way to list the profiles a user has blocked, to withdraw a requested membership pause and see the pauses that remain, or to cancel a membership for a chosen cancellation period. The app also cannot load the user's logged exercise history, their fitpoint stats or the fitpoint ranking, their customer record at the Ralvanex studio system, or their unread notification count for a project. Please add client support for these server endpoints so the membership screens, the fitpoints display and the notification badge can use them.

Today the profile interface handles membership members, the Ralvanex membership, referral codes and balance, and the train2gether patch. Nothing in it reaches the membership-request, suspension or cancel routes, the exercise history, fitpoints, scores, the Ralvanex customer, or the notification count. The membership job being written needs three calls. It deletes a membership request and then reloads the membership's suspensions. Or it posts a cancel with a body holding "mode" and "cancellation_period" and returns whatever periods come back. ProfileService's fitpoint update and ranking also need a fitpoints call and a scores call.

I'm declaring each as a plain Retrofit method returning ApiResponse, which matches the rest of the interface. Some query values never change, such as the score sort on fitpoint_number and the count and unread flags on notifications. I put those in the path and leave only the varying parts (scope, limit, project) as @Query parameters, so callers can't get them wrong. The cancel body is a Map rather than a dedicated payload class, because the job assembles the two keys itself. Its response is List<Object> because the period shape is loosely used. A small RalvanexCustomer class with just an id covers the customer record. ProfilesRequest bundles a profile id with page and limit for paged profile lists such as the blocked ones. The model types ExerciseValue, FitpointStats and MembershipSuspension are referenced by fully qualified name, and I still need to confirm each one exists with the fields the callers read.

On edge cases, page, limit and scope are boxed so that null drops the query parameter. A null scope is meant to mean the user's own studio. Responses can carry null data, so the service returns early on null fitpoint stats and turns null scores into an empty, changeable list. The job, the service methods and the related PoiApi and ShopApi additions change alongside this.

A test against a mock server should check the exact request lines. The scores request should carry the fixed sort plus scope and limit. The unread count request should carry count, unread and project. The blocked-profiles request should leave out page and limit when they are null. The cancel body should serialize both keys.